The upgrade from a 1.6 work directory to 2.1 should read the old version from the old tree, then work on the update tree. Global config and version file locations are fixed once per process, so a later configurer still reads the first work directory.

Today GlobalConfiger keeps globalConfigFile and versionFile in static fields. They are built from the work.dir system property when the class loads. If work.dir is unset, each becomes a File with an empty path, which resolves to the current working directory. Because the fields are static, whatever work.dir held at first load is kept for the rest of the process. The upgrade reads the old version first. ConfigManager's instance is made on the update tree later, and it would probably still point at the first directory.

I am making both fields per-instance, so each GlobalConfiger takes work.dir at construction. This is the smallest fix. A static reset hook would be more state to keep correct. I still need to check that no static method in the class uses these fields, because that would no longer compile.

The empty-path fallback stays as it is. A test should start from a 1.6 tree reporting 1.6.1, run VersionManager.execute, and check the instance made after the switch reads the update tree. The behaviour id parsing in ResourcePreManager also needs adjusting so 1.6 "motion@id" text is handled.